Binding a request body for updating a source's active manifest loses the `version` field. The bean introspection for `UpdateActiveManifestRequestBody` treats `version` as read-only, so any attempt to set it fails with "Cannot mutate property [version] that is not mutable via a setter method, field or constructor argument". That blocks deserializing or copying a body that carries a required version. `version` should be a normal read/write property, settable like `sourceDefinitionId`. The same read-only problem affects similar required properties on other request models, and those should be fixed the same way.

Today the introspection registers `version` (index 2) with no setter argument. It has a getter dispatch at 4 and no setter index, and it puts dispatch 5 in the "with" slot. It also flags the property read-only and not mutable. Any write goes to dispatch 5, and that branch only throws `UnsupportedOperationException`. The method lookup has nothing for 5 either. The neighbouring `sourceDefinitionId` entry is what I want: it passes its argument as the setter argument, has getter index 2 and setter index 3, leaves the "with" slot at -1, and is flagged writable.

My guess is that `version` ended up without a recognised setter, so the introspection fell back to treating it as immutable. I still need to confirm that `UpdateActiveManifestRequestBody` really has a public `setVersion(Long)`. The fix depends on that exact signature, since the method lookup will request it with `Long.class`. Jackson deserialization and bean wrappers go through the introspection's write path, so right now a client's `version` can never reach the object. With `@NotNull` on the property, validation then rejects every body, or the value is silently lost.

The code offers two ways forward. I could keep the "with" slot at 5 and implement a copy-style mutation that returns a new instance. Or I could move 5 into the setter slot, call `bean.setVersion((Long) value)` and return null. The model is a plain mutable bean with setters, and its sibling property already uses the setter form. So I am choosing the setter route. It matches the rest of the class and needs no new constructor. The reference becomes: setter argument present, getter 4, setter 5, "with" -1, read-only false, mutable true. The method-by-index lookup also gets a case 5 that returns `setVersion` with a `Long` parameter. Without that, anything that asks for the target method would hit the unknown-index exception.

On edge cases: a null value casts to `Long` without error, so the setter will store null and the `@NotNull` constraint will report it later, which is the right split. A value of the wrong type will throw `ClassCastException` at the cast. I think that is acceptable, because the argument type already declares `Long` and conversion should happen before this point. Index 4 stays the getter and the default branch still reports unknown indices, so no other dispatch number moves.

The same flaw appears elsewhere, and I will fix those with the same reshaping. In `StreamStatusUpdateRequestBody` it affects `attemptNumber`, plus at least one more property at index 2 with dispatch 4 and 5. It also affects `attemptNumber` in `StreamStatusCreateRequestBody` and `breaking` in `StreamAttributeTransform`. Each needs its reference flipped to a setter, and its dispatch switch and method lookup need to call the matching setter. I still need to check each model's setter signature, and to look for any other introspections using the same read-only "with" pattern on properties that do have setters.

Tests should cover a few things. Introspecting `UpdateActiveManifestRequestBody` should report `version` as writable, not read-only. Setting it through a bean wrapper should round-trip through `getVersion`. Deserializing a JSON body containing `version` should produce an object with that value and no exception. I would write parallel checks for `attemptNumber` on both stream-status bodies and for `breaking` on `StreamAttributeTransform`, so none of these slips back to read-only.